ArrowListItem keeps its expanded/collapsed state only internally. If the caller changes the `expanded` state it passed in, the item ignores that change. The caller also never learns about the user's toggles. Callers need the item to follow their state and to report toggles back, so they can collapse or expand it programmatically.

Today ArrowListItem seeds `expandedState` with `remember { mutableStateOf(expanded.value) }` once and never rereads it. A later change to `expanded.value` from the caller is dropped. When the user clicks an expandable item, only the local copy flips. The caller's `State` never hears about it. To fix the first half, I key the `remember` on `expanded.value`, so a new caller value resets the local state. For the second half, `expanded` is typed as read-only `State`. I can't write to it directly. I check whether it's actually a `MutableState<Boolean?>`, and if so I write the toggled value back into it. This keeps the public signature unchanged, and callers that pass plain `State` keep the current behaviour.

The cast is unchecked on the generic parameter. That is fine as long as callers pass `Boolean?` state, which the `State` type already implies. Writing back changes `expanded.value`, which re-keys the `remember` to the same value, so nothing diverges. The null case still routes clicks to `onClick` and never writes back. Tests should cover three cases. A caller setting its `MutableState` to false after a toggle collapses the item. A click updates the caller's state. A read-only `State` still toggles locally.